Composable content across the app, including the tools list in this lambda, is wrapped in an unclear helper class `S.a_2`, which is hard to read and maintain. Every spot should use the Compose runtime's own composable lambda wrapper directly, with keys and tracking unchanged.

Case 9 of this `Function1` calls `items` on the `LazyListScope` for `NetworkTools.tools`. The item content is a `ResultRowContent` wrapped in `S.a_2` with key -632812321 and tracking true. Its constructor takes the key, the lambda and the boolean, in that order. The Compose runtime's `ComposableLambdaImpl` takes the same values ordered key, tracked flag, lambda. I am replacing the wrapper rather than keeping `S.a_2` as a forwarding shim, so the real runtime type appears where it is used. Here that means one import and one constructor call.

The risk is argument order. The key must stay -632812321 and the tracked flag must stay true, otherwise recomposition keys change. The same swap has to happen everywhere `S.a_2` is used. That includes `LazyColumnContent`, `MainActivity`, `Themes` and the tool token holders, and their field types become `ComposableLambda`. After that, `S.a_2` probably has no users left. A test should check that the tools list still renders one row per tool.